The splash animation sequence in MainActivity starts coroutines that are not tied to the activity's lifecycle. If the activity is destroyed mid-splash, for example on rotation or when the user leaves, the delayed work still runs against dead views and calls onSplashFinish. It should stop with the activity.

Right now the splash timeline runs inside coroutines built with a fresh CoroutineScope(Dispatchers.Default) or CoroutineScope(Dispatchers.Main). The comment puts the whole sequence at at least about 2.6 s. These ad-hoc scopes have no parent and nothing cancels them. If the activity finishes or is recreated during that window, the delays still complete. The code then animates tvToolbarLogoAnimated, shows tvToolbarCityName, calls updateLayout on the app bar, and finally calls onSplashFinish, which sets up the home views and fragments on a destroyed activity. That can leak the activity or crash on a fragment transaction.

I'll switch all three launches to lifecycleScope, which is cancelled in onDestroy. Each launch keeps its own dispatcher argument, so the threading stays the same: Default for the delays, Main for onSplashFinish. The two nested launches are started from inside callbacks. Using lifecycleScope there too means they also stop with the activity, unlike a child of a detached scope. The lifecycle-runtime-ktx dependency probably already exists, but that still needs a check. A test should destroy or recreate the activity partway through the splash and verify that onSplashFinish never runs.